The topic-list screen test only covers a channel with two topics, so nothing checks that a channel with more topics than fit on one page loads the rest as the user scrolls. It should switch to a channel holding sixteen topics, confirm the first page and that tapping an item opens that topic, then scroll to the end and confirm the sixteenth topic appears.

Right now the test opens ZhuanTi_List_Activity for the "要闻专题" channel and waits until the zt_recycler holds 2 entries. It checks the first title, taps it past the double-tap guard, and verifies that the started intent targets ZhuanTi_ErJIList_Activity with the expected zt_id. With only two topics the whole result fits in one response, so paging never runs. A break in loading the next page, such as a wrong page index, an append that replaces the list instead of extending it, or a scroll listener that never fires, would pass unnoticed. The test exercises paging only if the channel has more topics than one page.

I'll point the test at the "统战专题" channel, whose fixture probably has 16 topics, fifteen on page one and the last on page two. The first wait becomes a count of 15, and I update the expected first title and zt_id to that channel's first topic. The tap check stays ahead of the scroll so it still hits position 0. Then Wait.scrollToEnd(list) followed by a wait for 16 proves the second page was fetched and appended. A single extra item also catches double-appends, since any count other than exactly 16 fails. The sub-channel list test for Activity_ERJILIST gets the same 15→16 treatment so both list screens pin paging the same way. I still need to confirm that Wait.scrollToEnd exists in the helper and that the fixtures really split 15/1.